The tag board's reload error callback still calls the fragment's old reload-error handler name, which no longer fits the fragment's renamed load handlers. Reload failures should reach the fragment's board-load error handling, kept apart from the more-loading error path, and the code must keep compiling.

Right now TagBoardReloadErrorConsumer casts the emitted value to Throwable and passes it, with the fragment it captured, to the static TagBoardFragment.onTagBoardReloadError. The fragment's callbacks are being renamed around what they load. The refresh, dialog-show, data and first-load error callbacks all move to new names at the same time, so this consumer has to call onBoardLoadError. I do not point it at onMoreBoardLoadError. That handler now belongs to TagBoardErrorConsumer, and the class comment says reload errors must stay away from the first-load handler. Mixing the two would blur those paths.

The class comment also names the target method, so it needs the same update. Otherwise the new doc would describe a method that is no longer called. Behaviour stays as it is: the same fragment and the same Throwable are forwarded. A value that is not a Throwable still fails the cast before any handler runs. I should search the project for any remaining callers of the old name.

A test should check two things. A reload error must reach onBoardLoadError with the captured fragment and the very same Throwable, and onMoreBoardLoadError must not be called.